The home-screen load callbacks (product list, discount, integral, banner, activity data, events) still use names that no longer fit the rest of the codebase. They implement the old LoadCallback interface, read shared lists from the old data.AppState location, and fetch strings through a fragment-specific r() shortcut. These should line up with the shared callback interface, the global app state and the standard Android resource lookup. The goal is naming consistency, with no change in behaviour.

ProductListCallback2 implements callback.LoadCallback. On the first successful load it binds a ProductAdapter to data.AppState.homeGoods, and on later loads it only notifies that adapter. On failure it shows a toast built from fragment.r().getString(R.string.failure). The same patterns appear in HomeListCallback, FilterListCallback, ActivityDataCallback, EventLoadCallback and BannerCallback, though BannerCallback has no data.AppState reference, so I'll update them together. I'll switch the interface to callback.TaskCallback, the state references to global.AppState, and the string lookup to getResources(). Leaving one callback on the old names would keep both sets alive, and r() is only a thin wrapper over the standard Android call.

I need to check a few things. TaskCallback should declare the same success and onFailure methods as LoadCallback, so the @Override annotations still hold. global.AppState should expose homeGoods and the other lists under the same field names. HomeFragment is probably a Fragment, so getResources() should be available on it. The refresh, hasMore and loadingMore logic stays as it is. A useful test would check that a successful load still binds the adapter once, over the same AppState list, and that a failure shows the failure toast and reveals noGoodsText.